LinkIntroAdapter and its sibling adapters won't build against the real libraries. They implement a ConvertibleAdapter interface that doesn't exist, and they call Glide through methods that aren't its public API. The adapters should use the library's load-more mixin and readable Glide calls, with behavior unchanged.

Right now LinkIntroAdapter imports module.ConvertibleAdapter and implements it next to BaseQuickAdapter. Its convert method loads each URL with Glide.with(getContext()).l().load(item).k(R.drawable.tc_loading) and then overrides to Target.SIZE_ORIGINAL. The names l and k are unclear and don't match Glide's documented API. The surrounding code tells me what they mean: a drawable request, and the tc_loading placeholder. So I'm replacing them with asDrawable() and placeholder(), keeping the SIZE_ORIGINAL override, which the existing comment relies on so the full image is decoded into ResizableImageView.

For the interface, the other adapters use several ConvertibleAdapter imports from different packages: module, adapter, loadmore. They're all being switched to BaseQuickAdapter's LoadMoreModule, so I'm doing the same here rather than keeping a local interface. LoadMoreModule probably needs no extra methods, but I should confirm that. A test should show that an item still gets the placeholder and then loads at its original size.